Several popup classes use names copied from other features. BaseListPopup loads dictionary types through a method called getPatientList, and its callbacks call a RespDict "hospitalItemEntity". These misleading names make the popups harder to read and maintain. They should describe what the code actually handles, with no change in behaviour.

In BaseListPopup, showPopupWindow(anchorView, statusTypeCode) shows the popup and then calls a private getPatientList(statusTypeCode). That method clears the list, adds the default "type" entry and loads dictionary items. No patients are involved. The onNext callback that clears selection names its RespDict "hospitalItemEntity", which is probably left over from copying a hospital list popup. I'll rename the method to getTypeList and the parameter to dict. Both are private or local, so callers of the public showPopupWindow are unaffected.

The same copy-paste naming turns up in RecordStatePopup, PatientPopup, AreaPopup and MedicalRecordPopup, so I'm cleaning those in the same pass. In MedicalRecordPopup, the public setter setNurseTypeChoiceListener keeps its name because outside callers may use it. Only the field and parameter behind it change. There is no behaviour to test. A compile check and a quick look at selection highlighting in these popups should be enough.